The reward ad loader keeps the caller's user id in a field called posId, while loadReward also takes a real posId parameter. The two are easy to confuse. The stored value should be named for what it is, the user id, so tracking uploads plainly send the right value.

Right now setUserId stores its argument in a public field named posId. loadReward has its own posId parameter that shadows the field, so the track-log upload has to reach the field through this.posId to pass the user id. The behaviour is correct, but one slip, such as dropping "this.", would send the ad position id twice and no user id at all. The field's doc comment already calls it the caller's user id, so renaming the field to userId makes the code match what it holds. The sibling ad wrappers, which had appId for the user id or slotId for the position id, are being renamed to userId and posId the same way. Renaming the parameter instead would break the posId convention those classes share.

With the new name, setUserId assigns through this.userId, and loadReward passes userId directly with no shadowing. The field is public, so any other code that reads rewardLoader.posId has to move to the new name; I still need to grep the project for that. The uploaded values don't change. A test should check that after setUserId("u"), loadReward passes "u" as the user id and the method's posId argument as the position to requestTrackLogUpLoad.